Services reached over HTTP cannot reach their host. The service factory builds a service from the service map, but it passes on only the service id, implementation class and method name. The host details recorded for the service never reach it: base protocol, IP address, port and driver URL. Such a service needs to be created with these details so it can open its own connection to that host.

Today `create` looks up the service's row and puts three entries into serviceInfo. SERVICEID comes from the argument. ImplClassName comes from column 0 of the row, or falls back to DEFAULT_SERVICE. MethodName comes from column 1, or falls back to "execute". Any later columns of the row are ignored, so an HTTP-based service has no idea which host to call. The HTTP service is about to open its connection from serviceInfo instead of using a database connection a caller sets, so the host columns have to arrive in serviceInfo.

I will copy each column from index 2 to the end of the row into serviceInfo. The key for each value is the column name from the definition's first row, which holds the names. I avoid hard-coding BASE_PROTOCOL, IP_ADDRESS, PORT_NO and DRIVER_URL, so the map decides which columns exist. Null values are skipped, because a Hashtable-style put would reject them, and a database-only service simply has none set. When the row is missing, the loop does nothing and the defaults stay as they are. The javadoc should mention the extra entries. A test should create an HTTP service by id and check that it reaches a stub server. It should also check that database services still run after being created by id.